In the wait-for-receive order list, goods rows sometimes show the wrong edge styling or background after scrolling or refreshing. A recycled row keeps the look of whatever position it held before. Each goods row should always be styled for its current position within its order section.

In getCellView of OrderWaitForReciveFragment, the goods row is styled only when needCreateCellSection says a new view is needed. The styling is the psectionCellStyleFormat call with cellIndex + 1 out of getCellCount(sectionIndex) + 1, plus the color_FBFBFB background on yy_cell_cantainter_bg. When the list hands back a reusable view with the same tag, both steps are skipped. The position-dependent formatting then stays as it was for the old position. For example, a row that was last in a two-item section can be reused in the middle of a three-item section and keep its end-of-section style.

I'll move both calls out of the creation branch so they run on every bind. A reset-only-if-changed check would need extra state, and these calls are probably cheap. The same pattern appears in several other order fragments and the return-add list activity, which get the same treatment. To test, scroll a list that has sections of different sizes and check that the first, middle and last rows keep the right borders and background.